The HtmlText sample screens in HtmlTextSamples don't match how HtmlText is meant to be used. The markup goes in through a `text` argument. Line height is given in dp while font size is in sp, so at a larger system font scale the 14.sp glyphs outgrow the fixed 16.dp or 14.dp line and overrun it. The comments in the samples even point this out. The samples should pass markup through the `html` argument. Each sample should keep its line height in step with its font size at any font scale, because developers copy these samples as the reference usage.

Each sample in HtmlTextSamples calls HtmlText with `text = ...`, and three of them set `lineHeight` in dp: 16.dp, then 14.dp twice. The comments next to them say why this breaks. Only sp follows the user's font scale, so at a scale of 1.5 the 14.sp text needs about 21 units and overruns a 16.dp line. A 14.dp line matches 14.sp only at scale 1.0. These samples are meant to show correct usage. Keeping a known font-scale bug in them, with a comment explaining it, teaches the wrong pattern. The fix is to express `lineHeight` in sp, which scales together with `fontSize`.

The markup argument also has to be named `html`. The `html` name is probably what HtmlText's parameter is going to be called, and I still need to check its signature before relying on that. The lineHeight parameter's type also probably changes from Dp to TextUnit, the same way MarqueeText takes `lineHeight: TextUnit`. If HtmlText still takes Dp, the sp values won't compile. Either way, all five call sites need the rename, including the two in the plain bold/italic/color block that don't set a line height. Once the dp line heights are gone, the comments about dp versus sp are stale, so they come out. The comment about the outer `#ffffff` font tag matching the color argument stays, because it is still true.

Edge cases: 14.sp line height with 14.sp font is still tight. Glyph ascent and descent can exceed the font size, so I'll keep the values the samples already imply rather than retune them. The inline `[point_icon]` and `[coin_icon]` placeholders depend on how HtmlText sizes inline content relative to the line, so that is worth checking at high font scale. For tests, a preview or screenshot check at font scale 1.0 and 1.5 should pin down that text in the 16.sp and 14.sp samples isn't clipped by the line box. A compile check should confirm that every call site uses `html =`.